Choosing an avatar has two problems. Picking an image from a gallery or document provider that has no file path for it (no data column, an empty cursor, or no cursor at all) crashes or quietly fails, so the user cannot set that image as their avatar. Also, the temporary avatar photo is created so that any other app on the device can write to it, at any time, not only while the camera is saving a shot. Gallery images should work whatever provider they come from, and only the camera, during a capture, should be able to write the file besides this app.

Right now the temp image is created through openFileOutput with Context.MODE_WORLD_WRITEABLE, because the camera app has to write the captured photo into it through EXTRA_OUTPUT. That mode sticks: the file stays writable by everyone for good. On the gallery path, onActivityResult calls getUriPath, which runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow and moveToFirst with no checks. That call sits before the try block. So a null cursor, a missing column or an empty result throws there, and nothing catches it. Even when a path does come back, it goes straight into a FileInputStream.

For the permissions, I create the file with MODE_PRIVATE. In doTakePhotoAction I open it to other writers with setWritable(true, false) just before starting the camera intent. When REQ_CAMERA comes back in onActivityResult, I clear write access for everyone with setWritable(false, false) and give it back to the owner with setWritable(true). I put this before the resultCode check, so the file is closed off again even when the capture is cancelled. I keep the plain file and don't bring in a FileProvider here. That would mean manifest and provider configuration beyond this activity, while this keeps the existing EXTRA_OUTPUT flow.

For the gallery, getUriPath now returns null when the cursor is null, the DATA column is missing, or the count is zero. The doc comment says so. When the path is null, the copy reads the image through getContentResolver().openAssetFileDescriptor(uri, "r").createInputStream() instead of a FileInputStream. This stays inside the existing try, so a provider that refuses to open the image gets logged and the method returns. It no longer crashes. I keep the path branch when a path exists, so current behaviour for ordinary media-store images stays the same.

A test should pick a content URI whose provider gives no DATA column and check that the temp file ends up holding the image bytes. It should also check that the temp file is not writable by others after creation and after a camera result, whether that result is OK or cancelled. Other parts of the app are probably tightening broadcast registration in the same spirit, but those are separate files.